The trade home screen wires up pull-to-refresh and load-more through swipe layout interfaces and callbacks with single-letter names (b, c, a(), b()). Nobody reading the screen can tell which callback refreshes and which loads the next page, and comments have to explain it. I want this screen and its header and footer views to use the layout's descriptive listener and trigger names, with pulling behaviour unchanged.

Right now TradeHomeActivity implements com.aspsine.swipetoloadlayout.b and com.aspsine.swipetoloadlayout.c. Its b() sets pageNumber to 1 and calls loadGoods for page 1 with true, so it is the refresh. Its a() increments pageNumber and loads that page with false, so it is load-more. The comment above the delayed refresh has to say that setting refreshing to true "drives the refresh callback b()". That is the problem: the names carry no meaning. I'll implement OnRefreshListener and OnLoadMoreListener instead, rename b() to onRefresh() and a() to onLoadMore(), and update that comment to name onRefresh().

The interface and method names have to change together, or @Override breaks. The main trap is the mapping: b() is refresh and a() is load-more, so the method bodies must not be swapped. The header and footer views move from e, d and f to SwipeRefreshTrigger, SwipeLoadMoreTrigger and SwipeTrigger at the same time, with onPrepare, onMove, onRelease, onComplete and onReset. I still need to check that the swipetoloadlayout dependency in the build actually exposes these descriptive names. A check should confirm three things: pulling down reloads page 1 with the refresh flag true, pulling up loads the next page, and the delayed setRefreshing still lands in onRefresh().